In ParseJsonUtils, the counter that is set to 1 when an active item has a non-empty "pic1" is named as though it counts items without a picture. That says the opposite of what it tracks, and readers are likely to misread the returned total. Rename it to match its meaning, with no change in behaviour.

The method parses the result string as a JSONArray and adds up hostCount, bbsCount, activeCount and a fourth counter, activeNoPicCount. That counter becomes 1 only when jsonactive.getString("pic1") is not empty. So it marks the presence of a picture, not its absence, and the name contradicts the condition. Nothing else reads the variable, because it is local to the method. A rename to activePicCount, used in the declaration, the assignment and the return sum, is enough. I am not touching the logic. The comment about pic1 being required, where a missing key throws and stops the loop, stays as it is. The other files get the same kind of rename, replacing unclear names such as bool, jni and keyongSize.

Since this is a pure rename, behaviour must stay identical. A test should check that the returned sum is unchanged for an input with a non-empty pic1, an empty pic1 and a missing pic1, where the JSONException still cuts the loop short. It should also confirm the code compiles with no leftover references to the old name.